When a user edits their daily goals on the destination screen and saves, the new goals reach the server and are stored on the phone, but a paired, connected ring keeps its old step and calorie targets. The ring's progress display then disagrees with what the app shows until something else resyncs it. A successful save should also push the new step and calorie goals to the connected ring, and the destination-screen test should check this.

Today, when the server confirms a save, DestinationFragment serialises the DestinData to JSON, stores it with MySharePreferenceHelper.setDestinData, sets returnFlag and shows the success toast. Nothing is sent to the ring, so its expectations stay stale. The ring already has a command for target values (CommandSetExpectData, which carries an ExpectData), and BluetoothService already has a broadcast path for commands, invokeBroadcast. I'll reuse both rather than open a new connection from the fragment. The send goes only in the success branch, right after the preference write, so a failed save never changes the ring. It passes the step and calorie values the screen already holds. Distance and run time aren't part of ExpectData, so the ring only gets steps and calories. If no ring is connected, the broadcast probably does nothing; I should confirm that it doesn't throw in that case.

For the test, setUp installs a simulated RingDevice and saves its MAC as the device address before the activity is built. In the save test I connect the ring through BluetoothService.invokeServiceForConnectDevice, the way the home's sync leaves it, and wait until it reports connected. After the existing server and preference checks, I wait up to 60 for ring.goalCalories to become 300, the unchanged calorie goal, then assert ring.goalSteps is 10000. This shows the command carries the edited steps along with the untouched calories.